Each test class has to remember an @After hook that wipes state outliving a test: the cached user, the last-tap time and the sign-up and filter singletons. If a new class forgets it, the next test inherits a signed-in session or a swallowed first tap. Every test should start from a fresh-start state with no per-class upkeep.

Today MainScreens.endTest clears XApp's cached user and sets XVUtils.lastClickTime back to 0 through reflection. SignScreens.signedOut clears SignUpBean and nulls AppFilters.mInstance the same way. Only the classes that call these get the reset. MainScreenTest, ProfileTest, MineTest and LocationDialogTest do, and HomeTest, ChatTest and MomentsTest fold the call into their own endTest. The comment on signedOut already says FreshApp drops the other singletons, so I'll move these resets to wherever that fresh state is built, probably the test application. Each test then gets them before it runs, with no per-class hook.

Then I can delete MainScreens.endTest and its reflection imports. I'll take the @After and the unused After import out of this class and the similar ones. Where an @After stays, I'll keep Backend.settle, since pending replies belong to the test's own screens. Those hooks no longer need throws ReflectiveOperationException. A check should pin down that a test signing in followed by one expecting a signed-out start passes in either order. It should also show that the first tap in a test is not eaten by the fast-click pause.